When the car-connect task finishes while no screen is attached (for example, during a rotation or while the activity is being recreated), the reattached activity is told the task is done, but it gets an empty result rather than the real one. The connection outcome is lost and the user sees the wrong state. Also, the debug log currently writes the device's user name and password, which should not appear in logs.

Right now ConnectCarAsyncTask sets isCompleted in onPostExecute and passes the result straight to notifyActivityTaskCompleted. If an activity attaches later, the attach path sees isCompleted and calls notifyActivityTaskCompleted(null). The comment there even admits that the activity gets a null map instead of the real result. The task never keeps the result, so it has nothing else to give. The fix is to hold the result in a field, mResult, set in onPostExecute next to isCompleted, and replay it on attach. The other option would be for the activity to query again or treat null as "unknown," but that pushes the task's own state out to every caller. Keeping the map where it was produced is simpler. An edge case is a task whose real result is null. That case now replays null, which matches what the live path delivered, so nothing changes for it. I need to check how notifyActivityTaskCompleted and its callers handle a non-null map arriving on reattach, since that path only ever got null before.

Separately, the debug line in doInBackground prints params[6] and params[7], which are the device's user name and password. I'll drop just those two from the log and note in the comment that they are left out, along with index 10. The values are still read and used. A test should detach the activity, let the task finish, reattach, and assert the real map arrives.